The test classes for the BI and chart screens carry internal job codes in their Javadoc and comments, such as "G1", "G5", "M9", "B2" and "B4". They mean nothing to anyone without the planning list they came from, so they make the comments harder to read and they will go stale. The comments should describe each test's behaviour in plain words and drop these labels. No test behaviour should change.

In the requisition charts test class, the class Javadoc says the tests cover "jobs G1-G5", and each test comment begins with a code: G1 for the monthly balance of new and finished requisitions, G2 for hours per type, G5 for pending requisitions per client, type and status, and "G3 and G4" for mean resolution time and running stock. Every comment already says in plain words what the test checks. The prefix adds nothing for a reader and points to a numbering that lives outside the code. The same pattern appears in the tag summary test (M9), the BI configuration test (B2) and the BI reports test (B1, B4). So I want to treat all of these test classes together rather than fix one.

I could instead explain what the codes mean, but that only keeps an outside reference alive. Stripping the prefix and keeping the sentence is enough, because each sentence stands on its own. I will change only comment text, and leave test names, data and assertions as they are. The method names in the BI reports test, b1_abreBIDirectorNoNavegadorComTokenRenovado and b4_dashboardDesenvolvimentoImprimeHorasDosFuncionariosDoSetor, still carry the codes. Renaming them is a separate choice that would change test identifiers, so I leave them for now. No new test is needed, since nothing runs differently. The existing suite passing unchanged is the check. Other test files probably carry similar prefixes and still need a look.